When saving a batch of events fails partway through, the store still reports and tracks events that never made it into the database. The returned count and the pending-event counter drift upward, which can cause wrong upload decisions. Counts should change only when the whole batch is actually committed.

Right now the insert loop in SqliteEventStore bumps count and pendingCount as each executeInsert returns a non-negative id, inside the transaction. If anything throws later in the loop, or setTransactionSuccessful isn't reached, or endTransaction itself fails (for example with SQLiteFullException), the transaction rolls back. But the counters have already moved, so the method reports rows that no longer exist. pendingCount is probably a field that later logic relies on, so the error sticks around past this one call.

I'll count into locals, added and pendingAdded, during the loop. I'll set a success flag right after setTransactionSuccessful. Then I'll copy the locals into count and pendingCount only after endTransaction returns without throwing, inside the finally block's try. Putting this after endTransaction rather than next to setTransactionSuccessful matters, because the commit can still fail there. count is assigned rather than added to, which is probably fine if it starts at zero on this path; that still needs a check. A test should force a failure during the loop and one during endTransaction, and assert that both count and pendingCount stay unchanged.